On the add screen, an invalid mobile number is accepted when the form is submitted. The final save step also gives no feedback when the server refuses the entry. When a server reply cannot be parsed, the progress dialog stays on screen and the user is stuck. Invalid phones should be rejected, rejections should show the server's message, and the screen should never hang on a spinner.

The validation method returns true on both branches after the isPhone check, so a bad mobile passes exactly like a good one. I want that branch to return false, matching the earlier failing check just above it. In the two upload callbacks, the JSONException catch only prints the stack trace. The progressDlg is dismissed on the normal paths but not there, so a malformed response leaves the dialog up forever. Dismissing it in each catch is the minimal fix. A finally block would also dismiss it on the success path, and that path probably hands off to the next request while the dialog should stay visible.

In the final submit handler, obj.getBoolean("data") throws whenever "data" is missing or not a boolean, which is likely on error replies. I'll use optBoolean, so it falls back to false, and add an else that posts msg through handlerUtils.SendMsgofBundle with what 1, the same way the upload callback reports failures. Tests should check that an invalid phone blocks submission, that an unparseable reply dismisses the dialog, and that a response with false or absent data shows msg and does not call finish.